Loading a GAM interstitial config crashes with a NullPointerException when no Gson instance is available: the null-Gson branch still calls fromJson on the null reference. The config should load without crashing and leave generic and JSON config objects in a usable default state.

In GamInterstitialConfig, both the generic-config and JSON-config setters check whether gson is null. Inside that branch they call gson.fromJson anyway, so the branch meant to handle the missing instance is exactly the path that always throws a NullPointerException. The non-null path goes through GsonInstrumentation.fromJson and is fine. The comment says non-null instances go through New Relic instrumentation, which implies the null case was meant to be handled some other way, but it was never written.

I could build a fresh Gson in that branch and parse the JSON. That would add a second parsing path that skips the instrumentation. The smaller fix is to assign an empty RefGenericConfigAdNetworksDetails and an empty RefJsonConfigAdNetworksDetails and return. Both fields then hold non-null defaults, not half-parsed data. That means their no-arg constructors need a look, to confirm they give sensible defaults for callers that read these fields. Tests should cover two cases. With a null gson, both setters leave non-null default objects and do not throw. With a real gson, the tag JSON is still parsed as before.